Several local names in the home page fragment describe the wrong thing, which makes the code hard to read and easy to misread when making changes. For example, a grey colour is called "black", the nearest-sort flag is called "city selected", the "already signed" flag is called "today interview", and the logged-out flag is called "is gone". There are also throwaway names such as jo2, params2, cd, a, c and iv, and two row counters that always hold the same value. Give these locals accurate, readable names. Nothing the user sees should change.

The recommend-list callback keeps two counters, lastSize and currentSize. lastSize is set from the length of the data array inside the success path. Right after the parsing block, currentSize is assigned lastSize, and currentSize is read only once, in setLoadResult(success, currentSize > 0). Both start at 0, so one counter carries the same information. I'll fold them into a single rowCount that is assigned where lastSize was and compared in setLoadResult. It stays 0 on any path that never reaches the data array, just as both counters do now, so "this page returned rows" keeps the same meaning. The loop locals jo2 and map become job and jobMap, because each one is a single job and the per-job map placed in recommendJobMaps.

The bigger issue is names that state the wrong thing. blackTextColor holds color_aaaaaa, and the comment right beside it calls that the light grey, so it becomes greyTextColor next to darkTextColor. isCitySelected tests whether the address layout's tag equals "2", which the comment says is the nearest sort. It controls whether coordinates are sent, so nearestSort fits. todayInterview is computed from is_sign equal to "1", and the day is checked separately as isToday. The name hides the fact that the button condition "!x && isToday" combines two different facts. It becomes signed. isGone in onResume is simply whether the token is empty, so loggedOut. otherData is read from fast_reply, so it becomes fastReply. adType switches over home-data blocks, and those include resume info, not only adverts, so blockType is more accurate. interviewCiv becomes interviewAdvert, since it is passed to AdvertDialog.

The remaining renames only replace placeholders. cd becomes jobStateDialog, a and c both become appMarketDialog, iv becomes logoView, and the onLocated parameter bool becomes success. The sign-in request map params2 becomes params, because there is no first params in that method.

I'm choosing renames over restructuring on purpose. I could merge the repeated "if (i == 0) … else …" button blocks, or pull the job-map defaults into a helper, and the code clearly invites both. But those are behavioural edits hidden in a readability change, and the stated goal is that nothing the user sees changes. Keeping this to names only makes it easy to review line by line.

Renaming local variables still carries some risk. Before I rename params2 to params, I need to confirm that no field or other local called params is visible inside that sign-in method or its anonymous StringCallback. Otherwise the new name could shadow it or fail to compile. The same check applies to success inside the LocationCallback, and to appMarketDialog inside showAppGradeTip and the home-data switch. The isCitySelected to nearestSort rename has to cover both uses, the label text and the request parameters. I'll confirm they sit in the same method, because a local could not be shared otherwise. Every use of todayInterview in the invite loop has to change together, including the setEnabled calls further down. Nothing outside this file should depend on these locals.

Because this is a rename, tests should confirm that behaviour is unchanged, not that anything new happens. The most useful one covers the load result. setLoadResult should receive true as its second argument only when a successful page has a non-empty data array. It should receive false when the array is empty, and also when the response fails or cannot be parsed. A smaller check on the interview card could confirm that a signed invite shows "已签到" and a disabled button, and that an unsigned invite for "今天" gets the submit style with white text.